When a fixed-size archive is truncated or malformed, reading a double, float, int or word near the end of the buffer can fail with a raw buffer exception instead of the ExtractException callers expect. The readers should report every out-of-data condition, including one during alignment, as an ExtractException so callers can handle corrupt archives consistently.

In FixedSizeArchiveReader, readDouble, readFloat, readInteger and readWord each call align with 8, 4, 4 or 2 before entering the try block. Only the buffer.get call sits inside the try that turns a BufferUnderflowException into an ExtractException with a type-specific message. If align itself moves the position or reads padding past the end of the buffer, that exception is probably thrown from align outside the guarded region and escapes to the caller unwrapped. I still need to check what align actually does to confirm which exception it can raise.

The smallest fix is to move each align call inside its existing try, so any underflow during alignment goes through the same catch and message as the read. Another option is to make align wrap its own failures, but then its message could not name the type being read. A test should build a buffer that ends just before an alignment boundary and check that each of the four readers throws ExtractException rather than the underlying buffer exception.